The subheading line-height accessors in FontLineHeightSubHeading no longer compile. They read short property names like subHeadingLarge from MmoseToken.lineHeightTokens, but the token holders now expose fully qualified names. The large, medium and small accessors need to point at the current properties so typography keeps resolving.

Today each getter on FontLineHeightSubHeading is a @Composable that reads MmoseToken.lineHeightTokens.subHeadingLarge, subHeadingMedium or subHeadingSmall. The token holder's properties now carry their full token path, so the subheading values are named tokensFontLineHeightSubHeadingLarge, Medium and Small. The old short names no longer resolve. The same rename reaches every token family. Heading, body, font family, font weight, sizing, border radius and outline accessors all move to the tokensFont…, tokensSizing…, tokensBorderRadius… and tokensOutline… forms, so I'm updating those objects in step.

I'm only changing the references. The public names large, medium and small, their LineHeightToken type and the @Composable getters stay as they are, so callers don't change. I'm not adding aliases on the holder, because a thin facade over a single naming scheme is easier to keep in sync. I still need to search for any other direct uses of the old short names. The check here is mostly that it compiles. A small test could also confirm that each accessor returns the same LineHeightToken as the renamed holder property.